IgnoreFunction, the shared callback that discards the GoalSettings it receives, is typed against the unclear single-letter interfaces f.b.a.b_2 and f.b.b.i. It returns f.h.a and exposes a bare a() method. It should use the standard Kotlin function types and Unit, like the other callbacks being converted, so callers can invoke it uniformly.

Today IgnoreFunction extends i and implements b_2, overrides a(Object), casts the argument to GoalSettings, calls h.a("it") and throws on null, and otherwise returns f.h.a. The sibling callbacks, including UpdateSummaryFunction, UpdateEntriesFunction, ReminderCallback, ResetAction and AddEntryFunction, are being moved to kotlin.jvm.internal.Lambda with Function1, Function0 and Function2, invoke and kotlin.Unit.INSTANCE. This class has to match them. Otherwise code that expects a Function1, or calls invoke on it, no longer fits with it.

I change only the supertype, the method name and the return value. The cast and the null check through h.a stay as they are, and so does the INSTANCE singleton. I could wrap the old interface in an adapter, but that would keep two calling conventions alive. Anything that still calls a() on IgnoreFunction.INSTANCE probably needs a look. A test should check that invoke with a non-null GoalSettings returns Unit.INSTANCE and that invoke with null still throws.